Several members of Stage have names that say something different from what they do. The flag that remembers the shop was opened over the upgrade dialog is named as if it tracked a revive. The skill trigger reads like a wave setter. The upgrade-panel toggle and the pause-menu toggle use generic "result" and "overlay" names. Anyone reading the callers is misled. These members should be renamed to describe what they actually do, with no change in behaviour.

Stage's own doc comment already says what `reviveUsed` is for: the shop was opened over the upgrade dialog, and the dialog shows again when the shop closes. Nothing in that logic touches revival. `setWave` only forwards to `controller.activate(skill)`. `setResultVisible` shows or hides `upgradePanel`, and `setOverlayVisible` does the same for `pauseMenu`, each also pausing. I could fix this by adding comments, but the names are what show up at call sites in ShopPanel, ShopScene, UpgradeScene and the pause scene. Renaming to `shopOverUpgrade`, `activateSkill`, `setUpgradeVisible` and `setPauseMenuVisible` makes every caller read correctly.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the type-3 branch in Stage, ShopPanel's button handlers, ShopScene's close path that checks and clears the flag, UpgradeScene's cancel and shop-open paths, and the pause button. I still need to search for reflective or string-based uses. The ShopPanel comment about "wave 2/1/0" probably should be updated too. No new test logic is needed. The existing flow should still work: open the shop from the upgrade dialog, close the shop, and the upgrade dialog reappears with the flag reset to false.